The no-argument callback passed into TaskRunnable is typed as the unclear `h26` interface. The rest of the project is moving its lambda parameters to Kotlin's standard `Function0`. TaskRunnable should accept and run `Function0` tasks so callers pass ordinary Kotlin lambdas without any adapter.

Today TaskRunnable's kind-2 constructor takes an `h26` task and stores it alongside the section label, result future and completer. In `run`, case 2 reads the task back from `first` and casts it to `h26`. Neighbouring classes such as NamedDelegate, RenderLambda and ShapeTrackingHandler are switching their no-arg callbacks to `kotlin.jvm.functions.Function0`. If this class keeps `h26`, callers that now hold a `Function0` cannot pass it in without wrapping it.

The fix stays narrow. I import `Function0`, change the constructor parameter type, and change the cast in case 2 to match. The field layout, the trace begin/end pairing and the completer handling stay the same. Keeping a bridge between `h26` and `Function0` would just keep two function types alive. Case 2 still needs a check that it calls the task through `Function0.invoke`, and the other kinds probably keep their own types, though that needs a look. Every constructor caller must now pass a `Function0`. A test should confirm that a kind-2 runnable built with a `Function0` runs the task exactly once and completes the future with its result.